Several follow-up jobs are currently gated on the screen being fully resumed. These include the VIP red-packet share and status dialogs, message list refreshes, chat room updates, share-dialog toasts, and scrap and club loads. While the host screen is visible but not resumed, those jobs wait. That happens, for example, when a system dialog, permission prompt or transparent overlay sits on top. The result can be missing dialogs or stale UI until the user interacts again. These jobs should run as soon as the screen is visible.

In VipRedPacketOpenCallback, after the open request returns, code 1 and codes 600202 and 600203 launch a coroutine on the activity's lifecycleScope using launchWhenResumed. Code 600203 first stores status 2 through insertVipRedPacketInfo, and code 600202 stores status 1. The stored status is written immediately, but the ShareResultObserver, ShareImageProvider or PrivacyRepository block only runs once the activity reaches RESUMED. So if anything drops the activity to STARTED, the record is saved but the dialog or follow-up is held back. This can happen through a share sheet, a system prompt or a partially covering window.

The fix is to gate on STARTED instead, using launchWhenStarted. A started activity is visible, so showing dialogs and updating views is fine. The block still suspends when the screen goes to the background, and it is cancelled on destroy. I am choosing not to drop lifecycle gating entirely with a plain launch, because these blocks touch views and dialogs after the activity may have stopped. Gating on STARTED keeps that protection.

This should be consistent across the app, not just this callback. The sibling binders VipRedPacketBinder and VipRedPacketOpenBinder read back the same statuses and launch the finished and time-out launchers. MessageFragment handlers, ShareDialog callbacks, club, scrap and collection jobs use the same pattern and need the same switch. Other call sites of launchWhenResumed probably exist too and still need a look. A test should put the activity in STARTED but not RESUMED and fire code 600203. It should check two things: the status-2 record is stored, and the PrivacyRepository block runs without waiting for resume. It should also check that nothing runs once the activity is stopped.